Fragments inject their dependencies through a hand-rolled FragmentInjector helper. That helper is imported from several different packages, so injection is inconsistent across the app. Every fragment, including dialog fragments like the UPI payment option dialog, should get its injection from Dagger's standard Android support mechanism, with one uniform entry point.

Right now UpdateUPIPaymentOption calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that baseViewModelFactory is set before onViewCreated reads it. Other fragments import FragmentInjector from di, injection or com.jallarel.app.di, which suggests scattered copies of one idea. I'm replacing each call with AndroidSupportInjection.inject(this) and keeping it at the same point, before super.onAttach. The ordering is what guarantees the @Inject fields exist before later lifecycle code runs. Dagger's support injector already works for androidx Fragment and DialogFragment, so I'd rather use it than merge the custom helpers into one.

For this to work, the activity or application has to supply a fragment injector. Each fragment, this dialog included, also probably needs a contributing Android-injector binding in a Dagger module. I still need to check that wiring. If a binding is missing, injection fails at runtime when the fragment attaches. A test should attach this dialog and confirm that baseViewModelFactory is non-null by the time onViewCreated runs.